The consume record screen depends on a refresh-layout library under its old `com.scwang.smartrefresh` package. It also relies on helper, binding and Rx types whose names are unclear, such as `n6.c_2`, `h6.h_2`, `q6.d_2` and `o8.f_2`, and on one-letter calls like `z`, `m`, `k` and `p`. Nobody can tell what the screen does, and it does not match the refresh library the rest of the app is moving to.

I want this screen to keep its current pull-to-refresh and load-more behaviour and its record loading. It should be expressed through the current SmartRefresh API and the project's readable ViewBinding, RxJava and toast helpers, so the screen builds alongside the other migrated lists and can be maintained.

Right now `ConsumeRecordActivity` implements two interfaces named only `c_2` and `n6.b_2`. It registers itself by assigning the layout's `p0` field and calling `z(this)`. Its callbacks are `v(SmartRefreshLayout)` for refresh and `l(h6.h_2)` for load more. Refresh finishes the header with `p(800)`. Load more calls `m(800, false)`, and when `noMoreData` is true it calls `k()` on the cast layout after showing a toast. `loadRecords` builds a params map with `page`, `rows` and `status` "1", wraps the request in `o8.f_2` with a mapper from `android.support.v4.media.a_2.t(24, request)`, and chains `h(u8.a_2.a)` and `d(e8.a_2.a())`. It then subscribes a `BillCashObserver` through `q6.d_2` scoped by `AutoDisposeProvider.from(this)`. The sibling screens that share this refresh pattern, `CreateListFragment`, `DubListFragment` and `SpeakerActivity`, are being moved to the same vocabulary. This activity has to match them or it will not build against the new package.

The fix is to speak the SmartRefresh API directly. I import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and implement `OnRefreshListener` and `OnLoadMoreListener`. I rename the callbacks to `onRefresh` and `onLoadMore`, both taking the `RefreshLayout` interface, and register through `setOnRefreshListener` and `setOnLoadMoreListener` instead of poking a field. I could keep the old interfaces and add thin adapters, but that keeps the unclear names alive and diverges from the fragments. A straight rename is cleaner.

Inside the callbacks the calls map onto `finishRefresh(800)`, `finishLoadMore(800)` and `finishLoadMoreWithNoMoreData()`. The one I am least sure of is load more. The old `m(800, false)` took a second boolean whose meaning is unclear, and I am dropping it for the single-argument `finishLoadMore(800)`. I still need to check that this finishes the footer the same way and does not flip success or no-more-data state. In the no-more-data branch the parameter is now the `RefreshLayout` interface, but the cast to `SmartRefreshLayout` still holds because the instance passed in is the binding's `refreshLayout`.

For the request, `getConsumeRecords` becomes an `io.reactivex.Observable`. The chain becomes `map` with an `app.api.ApiRequest(24)` mapper, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read the old `h` and `d` calls as subscribe-on and observe-on, which is probably right given the scheduler arguments, but it is worth confirming. The old mapper factory also received `request`, while the new constructor takes only the code 24. I need to look at `ApiRequest` to be sure nothing depended on that extra argument. The lifecycle scoping stays the same. `AutoDisposeProvider.from(this)` returns a `SourceHolder`, and `ScopedObservable` built from its `source` subscribes the same `BillCashObserver` that gets the view model twice.

Smaller pieces move with it. `createBinding` now returns `androidx.viewbinding.ViewBinding`. `ToastUtils` comes from `app.util` and its call becomes `showToast`, the same class the fragments use for `findChildViewById`. Other screens that still use the old listener names or packages have to follow. The project will not compile until every `com.scwang.smartrefresh` import is gone, so I should search for leftovers.

To test it, I would pin down that a pull-to-refresh sets `pageIndex` to 1 and reloads with `page`, `rows` and `status` "1". A load more with `noMoreData` false should advance `pageIndex` by one and fire another request. With `noMoreData` true it should show the toast, finish with no more data and send no request. Both finish calls should use the 800 ms delay, and the subscription should be disposed when the activity goes away.